The activity setup code is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (RecyclerView) and (AdView), plus a (String[]) cast on an array that already has that type. The IDE and lint flag them as redundant. They add noise to a long initialisation block and make the real work harder to see. I want these redundant casts cleaned up in the main screen and the other activities that follow the same pattern. Nothing on screen should behave differently: same views, same listeners, same ad handling.

In the main activity, the view-binding block looks up each widget with findViewById and, for all but contentMain, contentPremium and contentTryPremium, casts the result by hand to its concrete type. The list is long: icons, text views, the progress bar, the FAB, the calculator box, the snackbar CoordinatorLayout and the recycler view. The same pattern turns up further down the class. The horizontal menu's RecyclerView, the purchases RecyclerView and the AdView in both branches of the ad setup are all cast as well.

These casts were needed back when findViewById returned a plain View. The AppCompatActivity version is now generic. Its return type is inferred from whatever the result is assigned to, so every cast here only restates the declared type of the field or local. That is why they show up as redundant warnings.

The fix is simply to drop the casts and let inference work. I'm not adding a view-binding layer or a helper method. That would be a much bigger change, and it would affect code in the same class that I'm not trying to touch. Every call site here assigns straight into a typed field or a typed local, so the target type is always there for inference. That covers rv, adView and RecyclerView mItemList. I'm not chaining a method off the raw call or passing it as an argument, which are the cases where inference could only give a bare View.

Behaviour doesn't change. The compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at the same assignment. The cleanup only removes source noise.

The dialog code needs separate attention. The lambda passed to builder.setItems casts topics to String[] before handing it to onTopicSelected. That cast is redundant only if topics is declared as a String[], not a CharSequence[]. The array is built from getString calls in an initializer, and I'll confirm its declaration before I drop the cast. If it were a CharSequence[], removing the cast would fail to compile instead of quietly changing behaviour, so the build itself guards this.

The same cleanup belongs in the other activities. ItemsEdit casts its toolbar, progress bars, goal views, FAB and empty-state views. Events casts its RecyclerView, the calculator text views and the box_enxoval ConstraintLayout. In ItemsEdit there is a similar untyped spot around getTopicCounts. Its result is held as ArrayList<?> and then turned back into ints by parsing a string. Declaring it as ArrayList<Integer> lets the two counts be read directly and removes the string round trip. That relies on getTopicCounts actually returning integers, which I need to check in the database class.

To verify, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, a smoke test should launch the main activity, ItemsEdit and Events and confirm that every bound view is non-null and of the expected type, for example that the FAB click listener fires and the recycler views get adapters. It should also cover the path where a task is inserted in ItemsEdit, so that the goal counts passed on after the insert are unchanged.